The generated tracking provider doesn't build against the current app code. It imports AndroidPermissions from a package path that is no longer where the class lives, and it calls a Preconditions method named `j` that doesn't resolve. It needs to compile and keep its null checks on provided values so the tracking module can be tested.

ModuleProvider dispatches on an id. Case 0 returns the module's provideAndroidPermissions result built from the delegated Application. The default case returns provideTrackerOkHttp built from the delegated OkHttpClient. Each result passes through dagger.internal.Preconditions before it is returned. The file imports permissions.AndroidPermissions, but other code, such as the new GprTrackerTest, imports app.permissions.AndroidPermissions, so the import path is stale. The `j` call is an unclear name that doesn't match Dagger's public API. The check Dagger uses on @Provides results is checkNotNullFromProvides, which also keeps the intent readable.

I'm keeping the dispatch structure and the casts as they are and only fixing the import and the two calls. I could drop the null check, but then a null from a provider method would reach the consumers unnoticed. I still need to confirm that the Dagger version on the classpath has checkNotNullFromProvides, and that no other class still refers to the old permissions package. A test should resolve both ids through TrackingModule and get non-null instances back.